Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or TextView. The method already returns the type the caller asks for, so the casts are redundant noise. They should go, across all binding classes, without changing behaviour.

In the bind method, each view lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, for example AppCompatImageView ivContent or TextView tvTitle. Each assignment carries an explicit cast. If findChildViewById is generic in its return type, which the planned assignments rely on, Java infers the target type from the assignment. The cast then adds nothing, and the IDE flags it as redundant. I drop only the cast and keep the same call, id and null check that breaks out of missingId. The missing-view reporting stays as it is. The cast on rootView itself, such as (ConstraintLayout) rootView, is a different case, because it is a plain View that needs narrowing, so it stays.

The same pattern appears in the other binding classes, including LayoutTitlebarBinding, LayoutTipsToastBinding and ActivityPersonRaResultBinding, so I apply it there too for consistency. Type safety is unchanged. Inference still inserts an implicit checked cast, so a wrong view type fails just as before. A compile of the module is the real check. A bind test that asserts a missing id still reports that id's name would pin behaviour down.